AnalyticsConsent in the elberel package no longer compiles. It still uses the old consent package, the old way of getting the application context, and a function-style consent check. Other modules have already moved on from these. Bring it in line so the Firebase consent wiring builds and keeps working.

Right now AnalyticsConsent imports ConsentManager from app.consent and calls ConsentManager.isGranted() as a function. It gets its context for FirebaseAnalytics.getInstance through CommonApplication.getContext(). Other callers have already changed. FlurryReporter reads ConsentManager.isGranted as a property from app.consent2. PrefsStore, ThemeHelper, PremiumBilling and InterstitialAdManager all go through CommonApplication.appInstance. So this object is the straggler, and I update it the same way.

I switch the import to app.consent2.ConsentManager, read isGranted as a property, and pass CommonApplication.appInstance to the lazy analytics getter. The lazy delegate stays, so the context is still read only on first use, and its comment still holds. The ListenerUtils import stays as it is. FlurryReporter now uses ListenerUtils.addToStateListeners, so I should check that initialize here uses a name that still exists. A test should check that isConsentGranted matches ConsentManager.isGranted, and that initialize passes consent to Firebase once the app instance is up.